The site diary comment tests only check that a posted comment's text appears. They never check that it shows the poster's name, or that it appears only on the entry it was posted to. A backend that attaches comments to every entry in a stage, or drops the author, would still pass. The tests should catch both regressions.

Right now the diary test in DecorationFormsTest taps the collection button on a row, waits for the collection success toast, and then opens WorkSiteDetailCommentDetailActivity by clicking the row. It only asserts two comment texts, "线管走得很整齐" and "打压测试结果如何". That proves the comment exists somewhere. It doesn't prove the comment is credited to the current user, and it doesn't prove the comment is scoped to that entry and not shared across the whole stage. I want the test to require "林远" next to the comment. Then I want it to open a sibling entry from the same stage, id "952", and expect that entry's own text plus the "暂无数据" empty state.

To reach that entry I'll use GoUrlManager.goWithId with GotoUrlEnum.site_diary_detail through openBy, not by clicking in the list. That way the check doesn't depend on where the row sits in the list. The enum needs an import. DecorationIndexTest gets the same kind of scoping check for guide article comments, using article "202".